ChannelCode has turned into a dumping ground for thin pass-through wrappers. Notch and status-bar helpers that only forward to ScreenUtils live there, alongside duplicate aliases like getTurnValue and getChannelConfig. Callers should go straight to the real screen utility so the channel class holds only channel and config logic, and the screen metrics reported to web pages stay the same.

Right now WebJsBridge fills the device-info JSON's notchBarHeight and isNotch from ChannelCode.getNotchHeight and ChannelCode.hasNotch, and getNotchBarHeight returns ChannelCode.getNotchHeight too. In ChannelCode those methods only forward to ScreenUtils. The same goes for isNotchScreen and getStatusBarHeight. getTurnValue, getAdTurnValue and getChannelConfig are plain aliases of other methods. I want to delete the wrappers and not keep them as deprecated shims, because each one only adds a hop and hides where the screen logic really lives.

In this file I import app.util.ScreenUtils and call its hasNotch and getNotchHeight directly. The values the JavaScript interface returns should not change, since the wrappers just forwarded. Other callers have to move as well. measureOffset inside ChannelCode should call ScreenUtils. DataLoaderImpl should switch to loadConfig. Any remaining users of isNotchScreen, getStatusBarHeight or the turn aliases still need a search so the build doesn't break. A test should pin the JSON fields and getNotchBarHeight to ScreenUtils' values, on both a notched device and a plain one.